PackageVerifier, a detection-layer class that hashes APKs, currently depends on the scan UI class ScanUi. It uses it for two things: to get the device's manufacturer and brand, and to close the APK input stream. AnalyzerDependencies in the bug-report code has the same dependency for device info. Verification and analysis should work without pulling in UI code, so detection can be used and tested on its own.

The constructor currently fills hashCache with ScanUi.getDeviceInfo(), which returns a DeviceInfo. The hashing path calls ScanUi.closeFinally to close the FileInputStream on both the error path and the normal path. Both calls are only pass-throughs, but they make the verifier import UI code. AnalyzerDependencies sets its settings field through the same ScanUi getter. I'll give DeviceIdentity a static local() that reads Build.MANUFACTURER and Build.BRAND, treats null as "", and trims and lower-cases each value with Locale.ROOT so the result does not depend on the device language. The constructor takes manufacturer first, so I have to pass the arguments in that order.

The hashCache field changes type to DeviceIdentity, so anything that reads it needs checking. For closing the stream, I'll call the helper a.a_2.y directly instead of going through ScanUi. Its purpose is unclear from the name, so I should confirm it also rethrows or suppresses errors the same way for both the thrown and null cases.

A test should check that local() returns trimmed, lower-cased values, gives "" for a null Build field, and is unaffected by a Turkish default locale. It should also check that a failed read still closes the stream and that a normal read produces a 64-character hex digest.